The startup test only reports which activity class comes after the splash video, plus the page URI if one is set. It never checks that the next screen actually starts. I want the test to open that screen and print the text it displays. That would show whether the app really comes up after the splash, and what the user sees on the first real screen.

Right now StartApp builds the splash activity and fires the VideoView's completion listener through the shadow. It then grabs the next started Intent and prints its component class name and data. That only proves an Intent was issued. If the target activity crashes in onCreate or renders nothing, the test still passes.

I'll load the class named in the component with Class.forName and cast it to Class<? extends Activity>. Then I'll build it with Robolectric.buildActivity using that same Intent, so extras and data arrive as in a real launch, and call setup() to run it through to resumed. Walking the hierarchy under android.R.id.content, I'll gather every TextView's text in brackets. ViewGroups recurse, and any other leaf view contributes nothing. EditText and Button are TextView subclasses, so they get caught as well. The printed line stays the same but takes its class name from the built activity. The cast is unchecked, and the test method probably already declares throws Exception, but I still need to check that Class.forName compiles. A screen that draws only images will print an empty string. That is fine, since this is a smoke output, not an assertion.